The Compose test helper can check whether a single tagged node is shown and read its text, but it has no way to list a family of tagged nodes, such as every bill or postbox row, in screen order. The job tests now drive real screens and need that list.

Today ComposeSteps looks up one node by exact test tag through onAllNodesWithTag in the unmerged tree and keeps only the first match. That works for fixed controls. Bills and postbox entries, though, probably carry tags that share a common start and end in an id, so a test cannot know them ahead of time. The bills job test is moving from calling view models directly to driving the screens from the app's start, so it needs to find these rows and pick one.

I will query with onAllNodes and a SemanticsMatcher that checks whether the TestTag starts with the given prefix. I use the unmerged tree, the same as node(), so that tags inside merged rows still count. The helper returns the tags in fetch order, which should be the screen's order. Nodes without a tag fail the match. A test should check that the bill rows appear in the order the backend sends them.